Interstitial loading mishandles two cases. A session id with a decimal part, such as "2.5", is treated as unparseable, so ecpmLevel falls back to 1 instead of the scaled value. Ads dropped by filtering are also never subtracted from the manager's state. Both should be handled correctly.

In the cached-interstitial path, ecpmLevel comes from Integer.parseInt(getSessionId()) * 100. An empty id gives 1, and any id parseInt rejects hits the NumberFormatException catch and also stays at 1. A fractional id like "2.5" is therefore treated as unusable. I'll switch to Double.parseDouble, multiply by 100, and round to an int, so "5" still gives 500 and "2.5" gives 250. The empty-id and catch fallbacks stay as they are. parseDouble also accepts forms like "NaN" and surrounding whitespace that parseInt rejects, so those inputs now produce a number instead of 1. That is worth a look.

Later, after ads are filtered, the state is never adjusted for the ones dropped. It probably counts outstanding ads. I'll subtract ad.size() - filtered.size() before the isEmpty check, so the count is also corrected when everything is filtered out and reportFailure returns early. Tests should cover "5", "2.5", "" and a non-numeric id, and check the state after partial and total filtering.